The live effect code holds on to a loaded plugin effect through a type nested inside the loader, `EffectLoader.EffectClass`, reached by calling `getEffectClass` and then `getEffectTemplate()`. The loader's public API is moving to a standalone type for a loaded plugin effect, with a clearer load call and template accessor. Callers need to move to it so the project builds against the new API. Plugin effect behaviour must not change: lazy loading, retry after a failed load, and setting and binding parameters.

`LiveEffectSource` keeps a static `sEffect` of type `EffectLoader.EffectClass`. When a plugin effect's fragment shader is requested and `sEffect` is null, it calls `EffectLoader.getEffectClass(context, effect)`. If that returns null, the shader stays null and the next request tries again. Once loaded, `sEffect` goes to `EffectLoader.getFragmentShader`. `setShaderEffectParameters` and `bindShaderEffectParameters` pull the template through `getEffectTemplate()` and, if it is non-null, call `setParameters` or `bindShaderParameters(programId)`. The loader is being reshaped to return a top-level `LoadedEffect` from `loadEffect`, with `getTemplate()` as the accessor. This file has to follow or it won't compile.

I'll do a straight rename here and leave the control flow alone. The null-check-then-load, the retry on failure, and the documented quirk that the parameter methods act on the last plugin effect loaded even after a built-in effect is chosen all stay as they are. I'm not reworking that here. It needs its own decision. I also need to check that `getFragmentShader` now takes a `LoadedEffect` as its third argument. It probably does, if the loader was changed the same way. I should also search for other users of `EffectClass` or `getEffectClass` across the project.

A test should pin down three things. A failed `loadEffect` leaves `sEffect` null and yields a null shader, and a later call retries. A successful load is reused, so there is no second load. Parameter set and bind reach the template when one exists and do nothing when `getTemplate()` returns null or nothing is loaded.